The enemy classes (Flyer, TurretEnemy, Sprite and its subclass TankSprite) keep their death effect in a field called `owner`. The name suggests the object owns or controls the enemy. In fact it is only the effect that plays when the enemy dies: it is moved to the death spot, reset, sped along each frame, and it delays `isDestroyed()` until it finishes. The misleading name has already let a meaningless `owner = owner;` line slip into the reuse path. Rename the field to describe what it is, with no change in behaviour.

Every enemy type holds a `GameScreen` reference named `owner`. Tracing its uses in Flyer shows what it is for. The constructor places its drawable at the spawn position. On death, the drawable is moved to the actor's position, 60 units higher in Flyer, and `reset()` is called. `advanceFrame` calls `setSpeed(elapsedTime)` while `isStillPlaying()` is true. `isDestroyed()` returns true only once health is at or below zero and the effect is absent or no longer playing. `getEffectNode()` returns its drawable. The disposal path detaches the drawable, calls `update()` and clears the field. Nothing here involves ownership. The object is the death effect, and the name sends readers the wrong way.

That confusion is probably why the reuse method in Flyer and TurretEnemy contains `owner = owner;`. Whether the name there resolves to the field or to something local, the statement assigns a value to itself and does nothing. The line looks like someone meant to rebind an owner and never finished. I want to delete it rather than rename it, because keeping a renamed self-assignment would preserve the same puzzle. The check that follows, which moves the drawable back to the spawn position, stays.

I'm renaming the field to `deathFx`, along with the matching constructor parameters in Flyer and TurretEnemy. The type `GameScreen` is arguably just as misleading, and renaming it is the other option the code invites. That type is probably used well beyond these enemies, though, so renaming it would spread the change widely. Keeping to the field and parameter names keeps this a local, mechanical edit. The comments need rewording too. The `isDestroyed()` javadoc currently says "either there is no owner or the owner is not finished", and the death-branch comment talks about placing "the owner's drawable". I'll rewrite both in terms of the death effect. I'll also make the javadoc say "no longer playing" so it states the `!isStillPlaying()` check directly.

The same field exists in TurretEnemy and Sprite, so I'll rename it there too, including TurretEnemy's constructor parameter, to keep the enemy types consistent. Sprite's field is public, so subclasses and any outside readers break on the rename. TankSprite reads it in its death branch and must switch to `deathFx`. I still need to search the project for any other `.owner` access on Sprite instances. Sprite's constructor already takes the value as a parameter called `wreckage`, so only its field assignment changes there. Separately, `Actor.setOwnerList` has a parameter named `owner` that holds an `ActorList`. That is a different concept, and I'll call it `ownerList` so a search for the old name stops turning up unrelated hits.

Edge cases stay as they are. Every use is still guarded by a null check, so enemies built without an effect behave the same. Positional Flyer constructors that pass `null` for the wreck model still delegate unchanged. In Flyer's disposal, the field is still nulled only after `update()` has run on it. Callers pass constructor arguments by position, so the parameter rename breaks no call sites.

The tests should pin behaviour, not names. A Flyer with health driven to zero and an effect still playing must report `isDestroyed()` false, then true once the effect stops. On death, the effect's drawable must sit at the actor's X, Y plus 60 and Z, and `reset()` must have been called. After reuse, the drawable must be back at the spawn position and detached from its group. With a null effect, `getEffectNode()` returns null and death still raises the kill counter.